The listening service's start and stop code is hard to read and review. Its return values, permission check, notification channel importance, PendingIntent flags, notification flag tests and foreground service type all appear as bare numbers, with comments that explain what each number means. Local variables carry generic names like charSequence2, builder2 and bundle3 through bundle10, and state updates go through redundant temporaries. I want this code to say what it means directly, so a reviewer can check the foreground-service and notification setup against the Android documentation. Behaviour must stay exactly as it is.

Today `onStartCommand` in `ListenService` returns the literal 2 on each exit path and relies on a doc comment to say that this means START_NOT_STICKY. The RECORD_AUDIO check compares against 0. The channel is created with importance 2. Both PendingIntents pass 67108864. The ongoing bit is set with `|= 2`. The builder chain masks `notification.flags` with 2, 8, 16 and 128. `startForeground` gets 128 for the microphone type. Comments next to these spots translate each number. The numbers are correct, but checking them means looking up every value, and 2 and 128 each mean different things depending on where they appear.

The fix is to use the framework's named constants: `START_NOT_STICKY`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_LOW`, `PendingIntent.FLAG_IMMUTABLE`, the `Notification.FLAG_*` constants, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`. That means two new imports, `PackageManager` and `ServiceInfo`. These are all compile-time constants with the same values as the literals, so the compiled behaviour does not change. I drop the comments that only translate numbers. I keep the ones that carry real intent: the request codes 0 and 1 keep the two PendingIntents distinct, notification id 7, and the flag being read back into `setOngoing`. Another option is to define local constants in the class, but that creates a second name for something the platform already names. Reviewers know the platform names.

Next I rename locals by role. `liveCaptionClient` becomes `client`, and `charSequence`/`charSequence2` become `title`/`text`. `builder2` and `bundle2` become `actionBuilder` and `actionExtras`. In the invisible-actions block, `bundle3` through `bundle10` become `extras`, `storedCarExtensions`, `carExtensions`, `carExtensionsCopy`, `invisibleActionBundles`, `actionBundle` and `actionExtras`, and `notificationAction2` becomes `invisibleAction`. I have to keep the pairing exact. Both `carExtensions` and its copy get the same `invisible_actions` bundle. `extras` gets `carExtensions` and goes to `setExtras`, and the outer `bundle` gets the copy. A swapped name here would quietly change which bundle the builder receives.

I also collapse the temporaries. The pattern of assigning `listeningState` to a local, calling `getClass()` on it and then `updateState` becomes a single `listeningState.updateState(null, Boolean.FALSE/TRUE)`, in `onDestroy` and in the listening branch. The static initializer folds `bool` inline the same way. `listeningState` is assigned once in the static block from `KeyEventUtils.stateOf`, so dropping the implicit null check should be harmless, but I want to confirm that `stateOf` never returns null. `getSystemService(NotificationManager.class)` is already typed, so its cast goes, and so do the `(Class<?>)` casts on the Intent constructors. I leave `built.getClass()` where it is.

The same cleanup fits `MainActivity`'s sign-in path. `queryParameter` becomes `code`, the `signedIn` update collapses in the same way, the `MainCompanion` temporary folds into the assignment, and the unused `CoroutineDispatcher` locals and their import go. For `sessionState.scopeRef` to be used without casts, it has to be typed as `AtomicReference<Object>`, so I need to check that declaration.

A test should pin down behaviour, not the source text. A "stop" intent returns START_NOT_STICKY and stops the service. Missing permission or a missing client also stops it with START_NOT_STICKY. A successful start creates the "listening" channel at low importance and posts notification 7 as ongoing, titled "Listening in room " plus the channel id. It starts in the foreground with the microphone type and sets `listeningState` to true, and `onDestroy` sets it back to false. A repeated start command while already listening starts no second thread.